The switch setting screens, LLDP among them, call toolbar and analytics helpers whose names are unclear. Analytics events such as "Switch_LLDP" are sent through a one-letter method `a`. These calls should use the readable toolbar setup method and the standard Firebase `logEvent` API, so the code is easy to read and stays consistent across screens.

In onCreate, LLDPSettingActivity calls `initToolbar(toolbar, true)` on the toolbar view. After that it sets the enabled state of `cbOverride` and `swLldp` and calls `refreshViews()`. Last, it logs "Switch_LLDP" with `FirebaseAnalytics.getInstance(this).a(...)`. The method name `a` says nothing about what it does. Sibling activities such as JumboFrames, IGMPSnooping, QoS, STP and VoiceVLAN use the same pattern, so I am fixing them all at once rather than giving LLDP its own wrapper.

I am switching to `setupToolbar(toolbar, true)`, which is probably the BaseActivity method that takes the toolbar view and the back-button flag. For analytics I am calling `logEvent("Switch_LLDP", null)`. Passing null for the params Bundle keeps the event parameterless, which is presumably what `a` sent. The event name has to stay exactly the same so the analytics data continues unbroken. I still need to confirm that `setupToolbar` exists on BaseActivity with this signature, and that no callers are left using `initToolbar` or `a`. A check should show that opening the screen still fires "Switch_LLDP" and still shows a toolbar with a back button.